The adapters and dialogs cast every findViewById result explicitly, for example to MixtureTextView, NiceImageView or TextView. These casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly without the casts and keep working exactly as before.

In ActivityAdapter.getView, the ViewHolder fields activity_content, head_img, activity_title and limit_str are each filled with a cast findViewById result. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. I drop the casts and leave the assignments, the inflate call and the setTag logic otherwise as they are.

The same pattern appears in MyCouponList, SearchCenterAdapter, CouponCenterAdapter and in CodeInputDialog.initView, so I clean those up at the same time. One edge case is that inference only works when the target has a concrete type. A findViewById call passed straight into a method parameter or chained into a call may still need its cast, so those spots probably need a look. Behaviour does not change: a mismatched layout type would still fail at runtime with a ClassCastException. No new test is needed, and a successful compile plus rendering each list item confirms the change.